The share-count request in the post list adapter passes a bare 0 as the HTTP method, and a comment is needed to explain that 0 means GET. The call should state its method by name so readers don't depend on that explanation. Behaviour must stay the same.

Right now shareAddTime builds the update-share-count URL with the post id and calls RequestManager.requestData with a literal 0 as the first argument. The comment above it explains that 0 is Volley's GET. It also notes that any reply with a msg makes the owner reload through getDataAgain(0), and that errors are ignored. The magic number is the real problem. The comment papers over it, and a stray edit to either one would quietly drift out of sync.

I'll pass Method.GET instead. Volley defines GET as 0, so the request sent is identical. I'll keep the remark about getDataAgain(0) and ignored errors, since that still tells the reader something, and drop only the part about the method. This needs Volley's Request.Method imported in the file, and I still need to check whether that import already exists. The request still goes out as a GET to the same URL, and the shareadd tag is unchanged.